The IOtherView callbacks in SystemMessageActivity take their first argument under the name t, while other screens call it values. That argument identifies which request answered. It should be called method, the same way everywhere, so it is obvious that handlers such as the "noticeList" check dispatch on the request name.

SystemMessageActivity implements success(String t, BaseData) and error(String t, String message) from IOtherView. success compares t with "noticeList" before it closes the loading dialog and casts to SysTemMessageBean. error always closes loading and shows a toast only when message is non-empty. The name t hides the fact that this string is the request method the presenter is reporting on. MessageFragment uses t as well, and ChatActivity uses values, so the same parameter has two names across three implementers. I'm renaming the parameter to method in SystemMessageActivity, MessageFragment and ChatActivity. That changes no behaviour, because Java overrides match on parameter types, not names.

I'm not restructuring the dispatch, for example with a switch over method names. With only one branch it would add nothing. The interface declaration probably ought to use the same name, and that still needs a look. Every use of the old name inside each method body has to be updated. A test only needs to confirm that "noticeList" still closes loading and updates the list, and that errors still toast only when the message is non-empty.